A pooled sprite actor goes back to its pool the moment it loses its parent. Moving it from one group to another detaches it first, so a moved actor gets reset and can be handed out again while it is still on screen. Only actors that are really removed should return to the pool.

Today `setParent` calls `Pools.free(this)` as soon as it sees a null parent. Adding an actor to a second group first detaches it from the first, which also passes through a null parent. So a plain move frees the actor. The pool resets it, wiping its position and colour, and the next `obtain` can return the same instance while it is still displayed. `setParent` cannot tell a move from a removal at the moment it runs, because both look the same there. So I'll defer the decision. I'll post a runnable through `Gdx.app.postRunnable` and free the actor only if `getParent()` is still null when the runnable runs. A `freeing` flag stops a second runnable being queued when the actor is detached several times in one frame, and the runnable clears the flag again. If the actor is removed and then re-added before the runnable runs, it is simply not freed. The doc comment needs updating to say the return happens on the next frame.

Tests now need a running app. The headless test setup should set `updatesPerSecond` to -1 so the tests can call `executeRunnables` themselves and control exactly when the runnables run. The test should move an actor between two new groups, run the runnables, and check that its position survived. It should then remove the actor, run the runnables again, and check that `obtain` returns the same instance, reset.